In the lawyer main screen, a deeplink that carries only an entrusted contract's id loads the full document list to find the contract. The screen's injected loader is out of step with what the dependency component provides. It should use the lawyer-specific document loader so the injected type matches and the deeplink keeps working.

LawyerMainActivity has an injected field `dataLoader` typed as the generic DataLoader. Its deeplink branch calls `loadDocumentList()` to find the entrusted contract by id, then chains `withLifecycleHandler` and `showApiDialog` before subscribing. On the component side, `injectMainActivity` builds a ContractHelper through `newContractHelper()` and hands it to the activity through `LawyerMainInjector.injectContractHelper`. So what the activity declares does not line up with what the component supplies. I'm moving both sides to one lawyer document loader, built from `newLawyerContractRepo()`. I keep the factory method's name so that fewer call sites change.

The field type changes, and so does the call, which becomes `loadDocuments()`. The lifecycle and dialog chain after it stays as it is. A small binder in `app.lawyer.main` writes the loader straight into the field, so `dataLoader` must stay a non-private `lateinit var`. The component's javadoc still mentions ContractHelper and probably needs a look. A test should check two things. Injection should fill `dataLoader` with the loader for each activity. A deeplink with an id should load the documents and resolve the matching contract.